The shared `Utils` helper no longer exposes its HTTP client and request header as static members. They are now reached through its single shared instance, so the identity-selection screen's calls no longer compile. The screen should build again and still switch identity and check auth status exactly as before, with no change in what is sent or how replies are read.

In the identity-selection screen, the identity switch calls `Utils.http.changeIdentity(Utils.header, formname)`. `checkFinishAuth` calls `Utils.http.finish_auth(Utils.header, formname)` with an empty map. Both treat any `msg` other than "success" as failure. `Utils` now probably exposes `http` and `header` only on a singleton reached through `INSTANCE`, not as static-style members. So these references break at compile time. The other activities are being moved to `Utils.INSTANCE.http` and `Utils.INSTANCE.header`, and this screen has to follow suit.

I could add local shortcuts or keep a static facade. I'll use the same explicit `Utils.INSTANCE` prefix the sibling activities use instead, so every caller reads alike. Only the receiver changes. The form contents, the `CommonSchedulers.tomain()` chain, the observers and the "success" checks stay the same. The comment in `checkFinishAuth` that names the header should name `Utils.INSTANCE.header`, so it doesn't go stale. Any other `Utils.` uses in this file still need a look. A test should confirm that both calls still send the same header, that the finish-auth form is still empty, and that non-"success" replies are still treated as failure.